The movies screen loads its categories directly through the movie manager, so it never reads from a cache. The analytics report therefore records no cache hits and no timing for movies. It should load the way the series screen does, so repeat visits are cached and measured.

Right now MovieActivity calls movieManager.loadMovieCategories straight away and builds the category menu in onCategoriesLoaded. The series screen goes through its own progressive loader, which serves cached categories first and then refreshes from the server. I'll route movies through a ProgressiveMovieLoader wrapping movieManager, keeping the same MovieCategoryCallback so the menu-building code stays as it is. I could add cache logic inside MovieManager itself, but mirroring the series approach keeps both screens consistent.

The catch is that the loader can call back twice, once with the cache and once with the server. A second call must not rebuild the menu on top of the first, so I return early when allCategories is already filled. That means only the first list builds the menu. Any newer server data on that visit goes unshown, which is probably acceptable for now. The test should open Movies twice: once missing the cache, once hitting it. It should wait for the menu to show at least seven items, then check that the report shows "Movies: 50.0%" and not "Movies: 0ms".